In the task that checks the entered password on the password-setting screen, local variable names are long and mechanical or say nothing about their role. One echoes the method that produced it rather than saying it holds what the user typed. Another repeats the full binding type name, and the dialog variable repeats its class name. This makes a short, simple routine harder to read and review. I want clearer, shorter local names with no change in behavior.

Today the run method reads the stored secret with ConfigStore.getSecretPassword and takes the first four characters of content into a variable called substring. If they differ, it shows a toast and, when activity.binding is not null, clears etPassword and every view in digitViews. Otherwise it builds a SettingPasswordSuccessDialog, sets its cancelAction to ResetPasswordModeAction and its confirmAction to LaunchPsdCheckAndFinishAction, and shows it. The logic is fine. The problem is the names. "substring" says how the value was made, not what it is. "activitySettingPasswordBinding" and "settingPasswordSuccessDialog" just restate their types. I plan to use input, binding and dialog. The type on each declaration already carries the detail, and each scope is small enough that the short names stay clear.

I keep this to local names only. The fields activity.binding and activity.digitViews, the dialog tag string, the toast text and the comments keep their current form, so nothing outside the method changes. The rename of binding matches the field it reads, and a similar cleanup of vague locals and parameters in other listeners and callbacks fits the same pass. Since behavior does not change, no new test is needed. Any existing test of the mismatch path (toast, cleared fields) and the success path (dialog shown with both actions) should still pass as it is.